The comment-writing screen is closed by calling onDestroy() directly, both on Back and after a comment posts. Its key handler also swallows every key, so volume and other keys do nothing. Back and a successful post should close the screen properly, with a slide-up exit, and other keys should work normally.

In WritePinglun, two paths try to leave the screen: the progress update after a successful post, once the comment is saved locally, and onKeyDown for KEYCODE_BACK. Both call onDestroy() by hand. That only runs the teardown callback. The activity never finishes, so the screen probably stays up. And onKeyDown returns true for every key code, so no key reaches the default handling. The fix is to call finish() and let the system drive the lifecycle, then overridePendingTransition(R.anim.none, R.anim.push_up_out) so the screen slides up as it leaves.

In onKeyDown, Back should return true after finishing. Every other key should return super.onKeyDown(keyCode, event). Weather, Detail and PinglunDetail get the same treatment, with push_right_out there. I'm keeping push_up_out here, which probably matches how this screen opens. A failed post still only shows the pinglun_fb_err toast and the screen stays open. A test should check that Back finishes the activity, that a successful post closes it, and that a volume key is no longer consumed.